The protocol classes carry numbered suffixes like FrameRectangle3, PacketFramebufferUpdate2, Packet3, Packet2 and UInt82 that say nothing about which protocol version they belong to. This makes the code hard to read and maintain. Class names should state the protocol version they implement, and behaviour must not change.

Today FrameBuffer2 extends PacketFramebufferUpdate2 and fills its payload with a one-element FrameRectangle3 array. The rectangle sits at 0,0 with the given height and has a data buffer of frameSize bytes. withData returns the packet typed as PacketFramebufferUpdate2. The numeric suffixes are opaque. Packet2 is really the client-init packet for type 11, and UInt82 is an 8-bit value. The suffix does not tie any of them to the protocol version they encode. The other packet and value classes are getting a consistent V10x suffix. The base class becomes PacketV10x, the update packet becomes PacketFramebufferUpdateV10x, and the rectangle becomes FrameRectangleV10x. So this class has to follow.

The change here is purely about names. I switch the superclass, the array element type and its constructor call, and the return type of withData. Nothing about field values or sizes changes. Other callers of withData and of the old names in the project probably need the same update, and they still need a look. A test should check that withData still returns a type-26 framebuffer update with one rectangle of the expected dimensions. It should also check that the packet round-trips through PacketV10x.parse and comes back equal.